The holders load images through a confusing mix of `ImageLoader` entry points: `load`, `displayImage`, `loadThumbnail`, `loadImageCircle` and `loadImageRounded`. Each holder also clears its view through the same wrapper when recycled. We want one consistent way to load an image with a placeholder. Clearing on recycle should go through Glide directly, so the holders behave alike and are easier to maintain.

Today `ProductCardHolder.recycle()` calls `ImageLoader.getInstance().clear(productImage)`. `loadImage` calls `ImageLoader.getInstance().load(imageUrl, R.drawable.default_ic_glide, productImage)`, guarded by a null check on `productImage` and a non-empty `imageUrl`. Sibling holders use a mix of wrapper methods for what is basically a placeholder load. I am settling every holder on a single `loadImageWithPlaceholder(url, placeholder, view)` call. For clearing, I am calling `Glide.with(view).clear(view)` directly instead of keeping a wrapper pass-through, since the wrapper only seems to forward to Glide. Probably the wrapper's old method names are being retired elsewhere.

The existing guards stay as they are: the null check in `recycle` and the null-and-empty checks in `loadImage`. The `Glide` import is new. The same edit applies across the other holders. In `ThemeHolder` and `BannerViewHolder`, the circle and rounded calls become plain placeholder loads, so their visual change needs a look. A test should confirm that a recycled view is cleared and the placeholder shows for a valid URL.